The view model calls `first` through the `CollectionsKt` facade class, a Kotlin internal that Kotlin sources are not meant to reference directly. It is a compile problem and hard to read. `firstEntry` should use ordinary Kotlin collection calls while keeping its behaviour, including on an empty collection.

Right now `firstEntry` takes a `v8.c_2` and returns `CollectionsKt.first(source.i)`, going through the `kotlin.collections.CollectionsKt` facade. That is the JVM-level class name for the stdlib extension functions. Kotlin code is not supposed to reference it, and the compiler probably rejects or flags it. The fix is to call the `first()` extension directly on `source.i`. Once nothing else in the file uses `CollectionsKt`, its import can go too. I'm not switching to `firstOrNull` or indexing with `[0]`. The return type `v8.d_2` is non-null, and `first()` keeps the current contract of throwing `NoSuchElementException` when the collection is empty.

I should check that `source.i` has a static type that `first()` resolves against, such as a List or Iterable of `v8.d_2`. If the field is typed loosely, I may need a cast. The other files changing alongside this one probably hold similar `CollectionsKt` uses and need the same treatment. A test should check two things: `firstEntry` returns the head element of a non-empty source, and it still throws on an empty one.